Some callers reach PreguntaCajaVacia's fields through the realmGet$/realmSet$ accessor style, for example realmGet$pregunta or realmSet$respuesta. This class only offers the ordinary getter/setter style, so that code does not compile against it. Both naming styles should work on this model, reading and writing the same fields. Sibling Realm models need the same treatment so the project builds consistently.

PreguntaCajaVacia extends RealmObject. It exposes confirmacion, descripcion, esPregunta, id, placeHolder, placeHolderFlag, pregunta and respuesta only through conventional accessors such as setIsPregunta. Callers elsewhere use the realmGet$x/realmSet$x names, and those methods do not exist here. Renaming every caller would be wide and error-prone. Dropping one naming style would break the other set of callers. So I am adding a parallel realmGet$/realmSet$ pair for each field. Each pair reads or assigns the backing field directly, exactly as the existing getters do, so both styles share one state. The types have to match the fields: boolean for the flags, int for id, String for the rest. The edge case is the esPregunta field, whose conventional setter is named setIsPregunta. The new accessors follow the field name, realmSet$esPregunta.

This is not a one-off. Recompesos, MotivosIncidencia, Questionnaire and ParentescoCP need the same realmGet$/realmSet$ additions. Classes that already have realmGet$ methods, such as Plazo, Recarga and DatosCanje, need the reverse: plain getX/setX methods that delegate to them. A test should set a value through one style, read it back through the other, and expect the same result for each field, especially the boolean flags.